When a memory search fails, because query expansion or the index search throws, the screen says "No matches". That misleads the user into thinking nothing relevant is stored. A failure should instead be reported as a failed search, with the reason where one is available.

In SearchMemoriesActivity, the search coroutine runs on Dispatchers.IO. It wraps QueryExpander.expand and MemoryIndex.search in a try that catches any Throwable and returns emptyList(). That empty list then goes to renderHits, which shows "No matches". A real "nothing found" and an exception therefore look identical to the user. Keeping the empty-list fallback but flagging it separately would still hand renderHits a misleading list. So I want the catch to switch to Main, clear resultHost, add a UiKit.statusLine reading "Search failed:" plus e.message, and return from the launch before renderHits runs.

Edge cases need some thought. Catching Throwable also catches the CancellationException raised when job?.cancel() replaces an older search. The old search's catch might then briefly write a failure line. Its withContext to Main would probably itself throw on the cancelled job, but this is worth checking. Also, e.message may be null, which prints "null".

A test should force expand or search to throw and check that the status line appears and "No matches" does not. A second test should check that a genuinely empty result still renders as "No matches".